The component context class for the OLAP API option is hard to read. Its overridden methods take parameters with opaque names such as `s` and `obj`, so nothing says whether a string is a variable name, a condition name or a dialog name. The `PROD_HOME` calculation stores the `ORACLE_HOME` value in a local whose name suggests the product home. `initChainElements` declares two locals that are never used. The class should state its intent plainly and match the naming in the sibling component contexts. Its behaviour must not change at all.

Today the class is a thin set of overrides of `OiisCompContext`. `getCalculatedValueObject` compares its argument against "PRE_REQUISITE" and "PROD_HOME", dispatches to the matching helper, and returns null for any other name. A null name throws NullPointerException, as the comment says. `validate` makes the same two comparisons, but both bodies are empty, so no value is ever rejected. `getNextCondition` and `getNextDialog` return -1 for every name, and `getWCCNext` just forwards to `getNextCondition`. The `PROD_HOME` helper reads `ORACLE_HOME` and appends "/oracle_options_olap_api". The local that holds the value is called `prodHomeValue`, although it is really the Oracle home. `initChainElements` declares `obj` and `obj1` as null and does nothing with them.

None of this is wrong in behaviour. The trouble is readability. A parameter called `s` tells a reader nothing, so the reader has to work out from each body what kind of name comes in. `prodHomeValue` is misleading, because it holds the input and not the result. I want to rename the parameters by role: `varName` where the string is a variable name (in `doCalculation`, `getCalculatedValueObject` and `validate`), `conditionName` for `getNextCondition` and `getWCCNext`, `dialogName` for `getNextDialog` and `initializeDialog`, and `value` for the second argument of `validate`. I will rename the local to `oracleHomeValue` and drop the two dead locals. The sibling component contexts get the same vocabulary of `varName`, `value` and `chainElement`, so the classes read alike. Reworking the empty `validate` branches into early returns, as one sibling does, would also be possible. I am keeping this class to renames only, so the control flow stays exactly as it is.

Parameter names in Java are not part of the override signature, so the renames cannot break overriding or callers. The `equals` calls still run on the parameter, so the NullPointerException on a null name is unchanged. The comment that mentions `s` needs to say `varName` instead, so that it stays true. The two removed locals are never read, so nothing depends on them.

A test should pin down the behaviour the class has now. Unknown names return null from `getCalculatedValueObject`. `PROD_HOME` yields the `ORACLE_HOME` value followed by "/oracle_options_olap_api". A null name throws NullPointerException. `getNextCondition`, `getNextDialog` and `getWCCNext` all return -1. `validate` accepts any value for either known name without throwing.